The service registered as "STORAGE_CACHE_SERVICE" is typed everywhere as FileTransferService. The name misleads readers: callers use it to size and release the image caches and to resolve media variant files, not to transfer files. Callers should refer to it by a name that says what it does.

ShareUtil gets the service from SysaLinManager by the "STORAGE_CACHE_SERVICE" key and casts it to FileTransferService. The local variable is already named storageCacheService, so the type and the variable disagree. The same mismatch shows up in SmartClearAct, CameraActivity, UserDataServiceImpl, UserInformationFragment, SysInfoActivity and the contact activities. I am renaming the interface to StorageCacheService rather than adding a new interface alongside the old one. Two names for one service would keep the confusion alive, and since the registry key stays the same, lookups behave exactly as before.

In this file only the import and the cast change. No call on the service changes, and the null or empty medias guard is untouched. The other callers need the same import and type swaps. The interface declaration, its implementation and the registration probably change too, but those still need a look. No new behaviour needs testing. A full build is the real check that no reference to FileTransferService is left anywhere.